The LiveChatUtil constructor keeps a second local copy of the Activity it already receives as a parameter, only so the lifecycle callback can compare against it. The duplicate alias is noise. The cleanup on activity destruction should read clearly and behave exactly as it does now.

Right now the constructor stores the Activity parameter `context` in the field `activity`, then copies it into a final local `owner`. The anonymous ActivityLifecycleCallbacks class uses `owner` in onActivityDestroyed. It returns early when the destroyed activity is some other one. Otherwise it unregisters itself, and if `activity` still points to the same one, it clears `activity`, `fullScreenChatWindow` and `instance`. The alias was probably added so the inner class had a final variable to capture. But `context` is never reassigned in the constructor, so it is effectively final and the anonymous class can capture it directly, as long as the project builds with Java 8 or later. Older source levels would need `context` marked final.

I'll drop `owner` and compare against `context` in both places. I won't compare against the field `activity` in the first check: that field can change later, and the early return has to stay tied to the activity this instance was built for. Nothing else needs to change, and behaviour is identical. A test should show two things. Destroying an unrelated activity leaves state untouched. Destroying the owning activity unregisters the callback and clears the singleton.